The add-address screen's view code is hard to follow. Its callbacks have unclear names (b0, c0, g0), it forwards to a helper with an unclear name (c_2), and its component setup takes a parameter type that is just as opaque (a_2). Nobody can tell which method shows loading, which hides it, or which closes the screen. I want this screen to use the framework's readable view contract: launchActivity, killMyself, showLoading and hideLoading, with setup taking AppComponent. Behaviour should stay the same. The sibling address-list, coupon and order screens need the same treatment so they stay consistent.

Right now ShopAddAddressActivity implements AddressContract.View. Its lifecycle hooks are named b0, c0 and g0, and they and launchActivity forward to static methods on c_2 (c, b, a, d), passing the activity itself. setupActivityComponent takes com.jess.arms.b.a.a_2. None of these names say what the method does. The only clue is the order of the overrides. Reviewers have to trace through c_2 to work out that a given hook shows loading or finishes the activity.

I'm switching the screen to implement AddressContract.View2. I'm renaming the overrides to killMyself, showLoading and hideLoading, and each one delegates through AddressContract.View2.super to the interface's default implementation. launchActivity does the same. Calling the interface default keeps the existing "use the framework behaviour" intent without a static helper. It also lets the compiler confirm that each override matches a real contract method. Renaming the c_2 calls in place would have left the real contract hidden. The setup parameter becomes com.jess.arms.di.component.AppComponent, and the c_2 import is replaced by IView.

The risky part is the mapping from old names to new ones. I'm treating b0 (c_2.b) as killMyself, c0 (c_2.a) as showLoading and g0 (c_2.d) as hideLoading, based on where each sits. The order-evaluate screen pairs these helper letters differently, so the mapping still needs a check against what View2's defaults actually do. I also need to confirm that View2 declares these as default methods, since the super calls depend on that. ShopAddrListActivity gets the same edit, and the coupon, order and car screens move to their own contracts' View2. A useful test checks that killMyself finishes the activity, and that showLoading and hideLoading toggle the loading state. It should also confirm the address screen still closes only after a successful add.